Directories in the tree expose two overlapping ways of getting the repository item they stand for. Some callers use toRepoItem(boolean), others use getRepositoryRef(boolean), and the two answer the same question: resolve this directory against the repository it is a working tree of, or against the one that holds it as a submodule. Having both invites drift and confuses anyone adding a submodule action or renderer. We want a single, clearly named way to resolve a directory or file entry to its repository item. Every caller should use it, and behaviour should stay exactly as it is today.

Today DirectoryInfo declares toRepoItem(boolean local), documented as returning the directory as an item of its repository. The flag picks between the repository the directory is a working tree of and the one that holds it as a submodule. StatusRenderer calls toRepoItem(false) to check whether a node is the repository root, both when choosing the icon and when building the tooltip. It calls toRepoItem(true) to get the path string that an entry's description is compared against. SubmoduleSyncAction and SubmoduleUpdateAction call getRepositoryRef(false) for the same root check. The submodule actions, LocalRefresher, FileRevealHandler and DataFlavorRegistrar call toRepoItem, including on FileMetadata rows. So the concept is spread across two names.

I'm consolidating on one method, resolve(boolean), with the same flag meaning, and dropping toRepoItem from DirectoryInfo. The declaration probably moves up to a shared supertype so that FileMetadata and DirectoryInfo both get it; I still need to confirm where it lands. I'm not keeping toRepoItem as a delegating alias, because that would leave the ambiguity this work is meant to remove.

In this file it is a mechanical rename at the five call sites. Each keeps its existing true or false argument, and the comparisons against RepoPath.ROOT and the description check stay unchanged. Passing the wrong flag would quietly swap which repository the root test runs against. The risk is highest on submodule roots, where the two answers differ, so I'm keeping every argument as it is. LocalRefresher's DirectoryNode construction now passes item.getName() instead of item.getAttributes(). That file needs its own look. The other implementers of the interface and any remaining getRepositoryRef users must also be updated. Tests should pin down that a submodule root still renders with the repository-state icon and tooltip, and that the description appears only when it differs from resolve(true).getPathString().